Hover text and chat prefixes treat a permission that LuckPerms negates as if the player held it. A player whose resolved map sets lengchat.admin to false but lengchat.pro to true can still be shown an admin rank. Only nodes that resolve to true should count. Separately, the per-character gradient colouring splits emoji and other characters outside the Basic Multilingual Plane into broken halves, which show up as garbage in chat. Such characters should render whole and keep the gradient colours.

In getPlayerInheritedPermissions I take the keySet of the LuckPerms permission map and add every key to the list. That map holds both granted and negated nodes: a node set to false is negated, not held. So a player with lengchat.admin false is treated as an admin, and ranking probably picks the higher rank from those nodes. The fix is to iterate the map and keep only entries whose value is true. The fallback condition stays as permissions.isEmpty(). It now also fires when LuckPerms returns only false entries, which seems right, since the player is granted nothing from the map. I'll update the Javadoc and the fallback comment to describe "grants" and not "holds entries".

The gradient loop builds one TextComponent per char using String.valueOf(charAt(i)). A surrogate pair therefore becomes two components, each with a lone surrogate, and the client can't render those. I don't want to restructure the loop to step by code point, because each index i also drives the colour step. Instead, at a high surrogate I emit the full code point via codePointAt and Character.toChars. At the low half, which I detect by checking isSurrogatePair on the previous and current char, I emit an empty component. This keeps the component count and colour indexing unchanged. MixedColorUtil has the same per-char pattern and needs the same treatment.

A test should stub a negated user whose map is {lengchat.admin: false, lengchat.pro: true}. It should assert that the rendered colour is the pro colour and that the hover prefix does not contain the admin label. A test that sends an emoji through the gradient and checks that no component holds a lone surrogate would also be worthwhile.